The 대운 screen test builds its own launch intent with the full set of query extras, one by one, and then runs its own loop that idles the main looper until the 정법 text appears. That same setup is repeated in several other screen tests, so a change to the extras or the wait has to be made in many places and can drift between copies. The 대운 test should start the screen through the shared scrolling-screen test setup. It should add only the four sinsal extras that its launch branch needs, and its existing assertions should keep passing unchanged.

Right now `start()` in DaeUnScrollingActivityTest creates an Intent with every putQueryExtras value: 김대운, solar 1990-05-15 10:30, male, 庚午 辛巳 庚辰 辛巳, the 운성 strings, and "음력평달". It adds the four sinsal extras the flag-6 branch sends, then builds the activity with Robolectric. After that it sleeps 50 ms and idles the main looper, up to 200 times, until tvJeongBeopString is non-empty. It also carries a private `text` helper. ScrollingActivityTest already handles this kind of setup for the scrolling screens, and the naming tests are being folded onto one `NamingActivityTest.start(Class)` in the same way. So this file is one of the last with its own copy of the boilerplate.

My plan is to have `start()` return `ScrollingActivityTest.start(DaeUnScrollingActivity.class, …)`. I'll pass it the intent from `record(DaeUnScrollingActivity.class)` with only the four sinsal extras chained on. I'll import `record` and `text` statically from ScrollingActivityTest and drop the local helper, the loop, and the Robolectric, RuntimeEnvironment, Intent, Looper, TextView and shadowOf imports. I prefer this to a per-class helper like the naming one. The sinsal extras belong only to this screen, so the shared start has to accept a prepared intent rather than build it entirely itself.

Before relying on that, a few points still need a look. `record` must produce exactly the extras this test used to send for this class: the 1990-05-15 birth, 庚午 辛巳 庚辰 辛巳, qAge "37", qChangeDateString "1990년 04월 21일", and the 목욕/장생/양/장생 운성 values. Otherwise the pillars asserted later would change. The shared `start` must also wait on something that is filled in only after the 대운 computation finishes, as tvJeongBeopString was. If it waits on a different view, the assertions could run too early. The shared `text` must accept this activity, probably through an Activity parameter, since the local version took DaeUnScrollingActivity.

The `pillar` helper and the test methods stay as they are. The proof is that the existing assertions pass without edits. I'll keep the comment about the flag-6 sinsal extras, because it explains why this test adds anything on top of the shared record.